In the time range screen, picking a start or end time in the date pickers sends the selection through an IO-thread hop before it comes back to the main thread. The event comes from a UI click, so this scheduling is unneeded and may misbehave. Selections should be delivered on the main thread without the background detour.

TimeRangeActivity subscribes to startDateAdapter.deviceSelected and endDateAdapter.deviceSelected. Each chain currently calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and ends in onSelectedStartTime or onSelectedEndTime. deviceSelected is probably a subject that the adapter fires from a click on the main thread. If so, subscribeOn only moves the subscription itself onto an IO thread. It does nothing for emissions, and it means the subscriber may attach a moment after onCreate, so an early selection could be missed. I am dropping subscribeOn on both chains and removing the now-unused Schedulers import. I considered dropping observeOn too, but keeping it is cheap and still protects the UI handlers if the adapter ever emits from another thread.

No other files are changing at the same time. I still need to check whether the adapter's deviceSelected source, or other screens using the same adapter, carry the same pattern. A test should confirm that a selection made right after setup reaches onSelectedStartTime and onSelectedEndTime on the main thread.